On screens 1344 px or taller, the connection report screen crashes if the ads document could not be read at startup, because the native ad config is missing. The screen should still open without a native ad so the report remains usable when the ads data is absent.

In ConnectionReportActivity, when the screen height is at least 1344 px, the code calls AdUtils.showNativeAd with SplashActivity.nativeAdsData?.connection_report!!. If the splash screen's Firestore read of the ads document failed, nativeAdsData stays null. The forced unwrap then throws a NullPointerException and takes the report screen down. The shorter-screen branch calls showNativeSmallButtonBottom instead, and I should look at whether it leans on the same data the same way.

I'd rather skip the ad than substitute a default config, because inventing ad settings for a missing document could show ads the remote config never asked for. So I wrap the call in a ?.let on connection_report and pass its value through. With no data, no native ad is requested, frame_native and textview_ads_space are left alone, and the rest of the screen works as usual. A Robolectric test should set nativeAdsData to null, open the report activity on a tall screen, and check that it starts without crashing.